The software version-up check accepts any server certificate and any host name over HTTPS, and it also replaces the process-wide default hostname verifier, which affects every other HTTPS connection in the app. Certificate and host name checks should follow the platform's normal behaviour and apply only to this connection.

Right now the task builds an SSLContext("SSL") initialised with trustAllCerts, so any certificate chain is accepted. It also calls HttpsURLConnection.setDefaultHostnameVerifier with a verifier that always returns true. That second call is global, so after this task runs once, every later HttpsURLConnection in the process skips host name checks too. I will pass null trust managers to sc.init so the platform's default trust store is used. I will set the verifier on m_Connection alone, using the instance setter instead of the static one. That verifier delegates to the default captured with getDefaultHostnameVerifier before anything is installed. Keeping a wrapper rather than leaving the verifier unset keeps the code shape close to what is there now. The verifier has to be captured into a final local so the anonymous class can use it.

The sc null path, when getInstance fails, is left as it is. trustAllCerts probably becomes unused, so I should check for other references before deciding to drop it. Tests should confirm that a server with an untrusted certificate fails, that a host name mismatch fails, that a normal valid server still succeeds, and that the global default verifier is unchanged after the task runs.